The generated Moshi adapter for FHIR SampledData calls helpers on Moshi's internal `Util` through short names (`w`, `o`, `c`) whose meaning is unclear. They probably do not match the `Util` API the project builds against, so the adapter likely fails to compile. Even if it does build, its error paths are hard to read. The adapter should use Moshi's own named helpers, the same way the sibling FHIR adapters are being updated. The behaviour must stay as it is: an explicit null for a required field fails at once, a missing one fails when the object ends, and default-aware construction still works.

The adapter reads an object with `selectName` and keeps each field in a local variable. For the four required fields (`data`, `dimensions`, `origin`, `period`), an explicit JSON null throws right away through `Util.w(...)`. Optional fields clear bits in `mask0`. After the loop, a `mask0` equal to `0xfffffe33` means every defaulted parameter was supplied. In that case the adapter calls the `FHIRSampledData` constructor directly and throws `Util.o(...)` for any required field that never appeared. Otherwise it looks up the synthetic defaults constructor with `getDeclaredConstructor`, passing `Util.c` as the final parameter type, caches it in `constructorRef`, and calls `newInstance` with the same `Util.o` checks.

The problem is the three short names. Their meaning is unclear, and they probably do not resolve against the `com.squareup.moshi.internal.Util` the project compiles with. That `Util` exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, which fit these call sites exactly: three string-and-reader arguments for the two error factories, and a class token for the marker. Sibling adapters have the same problem. `FHIRCompartmentDefinitionResourceJsonAdapter` uses the same helper names, and `FHIRStructureMapGroupRuleDependentJsonAdapter` also uses short reader and `Types` calls. All of these get the readable names in the same pass.

I could write small local wrappers named `w`, `o` and `c` that forward to the real helpers, which would leave the adapter untouched. That keeps unclear names alive and hides which library call each one maps to, so I'd rather call the library names directly. Hand-rewriting the error handling into custom exceptions is also possible, but it would change the messages and the exception type that callers already rely on from Moshi.

I need to keep each call's arguments exactly as they are. The property name is `"data_"` while the JSON name is `"data"`, and the other three fields pass their own name twice. The two error kinds must stay distinct. A null read inside the `when` branches is an unexpected null. A field that is still null after the loop is a missing property. The parameter list of `getDeclaredConstructor` stays the same: `Int`/`Float` primitives for `dimensions` and `period`, boxed `Float` for the optional limits and `factor`, then the `Int` mask followed by the marker. If I get that list wrong, the reflective path fails at runtime, not at compile time.

Besides the sibling adapters above, I still need to look at the other generated adapters for the same short `Util`, `Types` and `JsonReader` calls. The large new `FHIRElementDefinitionJsonAdapter` imports `Types` and `Util` too, so it should be checked for the same readable API.

A test should feed JSON with `"data": null` and expect a `JsonDataException` that names `data_`/`data` and the reader path. A second case omits `period` entirely and expects the missing-property message when the object closes. A third supplies every parameter that has a default, plus the required fields, so it takes the direct path, and a fourth omits some of them so the reflective constructor is used. That fourth case should parse twice to show the cached `constructorRef` still builds a correct `FHIRSampledData`.